The library screen's video list lambdas and the study-bible "open in split" callback are routed through a shared lambda dispatcher, but its calls no longer match the functions they target. The video-list entry passes loosely typed wildcard arguments, and the study-bible entry calls a static-style function with the wrong parameters. The dispatcher should call both with the types they actually declare, so the code builds and those callbacks reach the right code.

Kind 6 in the dispatcher casts its arguments to `List<*>`, `SnapshotStateList<*>`, `Function2<*, *, *>` and `(Any?) -> Any` before calling `buildVideoListItems`. That function expects `List<CollectionEntity>`, `SnapshotStateList<Boolean>`, `(Int, Boolean) -> Unit` and `(TrackItem) -> Unit`, so the wildcard casts don't type-check. I'll cast to the exact parameter types. The generic parts are erased at runtime, so these casts are unchecked. A wrongly typed payload would not fail at the dispatcher; it would probably fail later, inside the item builder. The grid counterpart in `VideoGridContentLambda` needs the same precise casts for `buildVideoGridItems`. The library screen now delegates its grid and list bodies to these builders.

Kind 7 treats `openStudyBibleInSplit` as a free function on `LibraryViewModel`, passing the view model as an argument and a `LibraryActionContext` third. In the view model it is a member, and the caller hands it the `Ref.BooleanRef` error flag, the notes document, the study bible and `bibleOpened`. So I'll cast `second` to the view model and call it as the receiver. The third argument becomes `DocumentProduct?`, because `notesDocument` is nullable. `value` stays a non-null `Boolean`, so a null still fails that cast, as the existing comment says. A test should check two things. Kind 7 should reach the view model instance it is given, with the notes document and flag passed through. Kinds 6 and the grid lambda should build items from a typed collection list and collapse state.